The A* search loop in AStarSearch names its current node `tmp`. That hides its role: it is the node just removed from the open list, checked against the goal, used to relax its neighbors, and finally marked closed. Readers of the search have to work this out each time. The loop should read clearly, with the name saying what the node is, and behaviour should stay exactly the same.

The search method declares `AStarNode tmp` next to `neighbors`, `cost`, `isOpen` and `isClosed`. Each pass takes the head of the sorted open list into `tmp` and returns `buildPath(tmp)` if it equals `to`. Otherwise it walks `tmp.getNeighbors()`, computes the tentative cost as `tmp.getCostFromStart() + tmp.getCost(nn)`, reparents cheaper or new neighbors to `tmp`, and finally adds `tmp` to `closed`. In A* terms that variable is the current node, so I'll rename it `current`. The neighbor variable `nn` could get a name too, but the comments around it already explain it, so I'll leave it. A* relies on the open/closed distinction, and naming the loop node `closed`-adjacent or generic makes the relaxation harder to check.

This is a pure local rename, so nothing else in the method changes: the same comparisons, the reopening of a closed node found by a cheaper route, and the same return paths. I'm doing similar naming cleanup alongside it, replacing magic tool and key numbers with named constants and a misleading `closed` local in the nearest-node helper, but those are separate. No test should change its result. Existing path queries should return identical node sequences. A useful check is a small graph where a closed node is later reached more cheaply, to confirm reparenting still points at the expanding node.